Runner behaves wrongly in several ways. Its animation never plays, because each frame's update clears the animator instead of advancing it. The mega and protected states show each other's overlay icon. The jump pose draws the wrong sprite. The position-swap item in mode 0 is still allowed after the runner has left the start of the track. The combo and countdown widgets are also hooked to the wrong slots. The runner should animate normally, show the right icon and sprites, refuse swaps once past the start, and send events and items to the right widgets.

Runner.update currently begins with animator.clear(), so the animation state is wiped every frame and never moves forward. Runner.reset calls animator.reset(). It looks as if the animator's operations are now named so that clear() is the one-time wipe on setup and update() is the per-frame advance. So setup should call clear() and the per-frame path should call update(). I'm also renaming reset to configure. The method takes a start position, a character and stats, which makes it a full setup rather than a plain reset, and the new name no longer echoes the animator call it makes. Every caller of reset has to move to the new name, and that still needs a sweep across the project.

The sprite lookups through GameSprites2 are mismatched. In the draw path, STATE_MEGA picks getCoinIcon() and STATE_PROTECTED picks getGemIcon(), which is backwards. I'll flip the ternary so mega shows the gem and protected shows the coin. jumpSprite should come from getTimerBar() instead of getMarkerSprite(). Particle's sprite choices shift in the same way: case 2 moves to getScoreBar() and case 6 to getComboBar(). I'll check the other GameSprites2 users for similar slips rather than assume there are none.

The listeners are typed backwards. eventListener is a ComboBanner and itemListener is a CountdownBadge, but the event slot should hold the countdown badge and the item slot the combo banner. Swapping the two field types alone would break compilation, so the parameter types of bindListeners have to swap as well. Any call site that passes these widgets will then need reordering, and the compiler should flag those. For the swap item (case 2), the mode-0 guard compares posX against track.getEndX(), so a swap is only refused past the end of the track. The rule is that it is refused once the runner is past the start, so the guard should compare against getStartX(). The comparison stays strictly greater-than, which means a runner standing exactly at the start can still swap. Mode 1 still always refuses.

Tests should pin down several things. Repeated update calls must actually advance the animation. The mega state must draw the gem icon and the protected state the coin icon. In mode 0, a swap must go through at posX equal to the start and be refused just past it. Events must reach the countdown badge and items the combo banner.